The view-binding classes for MyPaiActivity and several other screens call their lookup helpers through an import whose name, f.c.f_2, says nothing about what it does. I want these binders to use the standard ButterKnife internal helpers under their real names. That way the bindings read clearly and resolve against the library the project already uses.

Today the MyPaiActivity_ViewBinding constructor fills rl_finish, mTabLayout, viewpager and tvTitle by calling f_2.f. Each call passes the source view, the resource id, a description like "field 'rl_finish'", and the class to cast to. The imported f_2 from package f.c has an unclear name. The same pattern appears in the MyForum, MyFriend, NewEditVideo and EditPersonInfo binders. The last one also uses f_2.e and f_2.c, and c_2 as the click-listener base.

I'll replace the f.c.f_2 import with butterknife.internal.Utils and change each call to Utils.f. The arguments, ids, description strings and cast classes stay exactly the same. I'm keeping the method names as they are, f, e and c, and not renaming them to something like findRequiredViewAsType. I still need to confirm that the Utils class on the classpath actually exposes f with this signature. The sibling binders need the same swap, including c_2 becoming DebouncingOnClickListener. After that, a build plus launching MyPaiActivity should show that all four fields are non-null after binding. It should also show that the cast types still match the layout.